The OEM build parameters have had several fields renamed: online view, news feed type and supplements sort now have new names. The More screen still reads the online-view settings under the old name, so it no longer compiles. It needs to follow the new name while keeping the same visibility behaviour.

In MoreFragment, the online-view button shows only when appConfig.oemBuildParams.onlineView has location equal to AppConfig.OnlineViewLocation.More and a non-empty onlineViewUrl. When it shows, its title comes from onlineViewTitle and its click goes to PageActionClickListener with index 0. Otherwise the button is set to GONE. The field on oemBuildParams is now onlineViewParams, so both reads, the condition and the title, have to point at it. Nothing else about the logic changes.

I am not adding a compatibility alias. Keeping two names for one setting would only let the inconsistency come back. Across the project the same rename pass covers newsFeedType, which becomes newsFeedApi in BaseHomeController and HubViewModel, and supplementsSort, which becomes publicationDetailsSupplementsSort. Other readers of onlineView probably exist elsewhere and still need a search. A test should pin down three cases: the button is visible with the configured title when the location is More and the URL is set, and it is hidden when the URL is empty or the location is something else.